The screen bindings that host included layouts link and refresh their child bindings through cryptic members such as `m` and `d()` instead of the standard data-binding API. This makes the code hard to read and tied to unclear internals. Each parent should link and refresh its includes through the public API.

In AbPagerBinding's constructor, each included binding that mapBindings found (backgroundImageBinding and commonRecycleBinding) gets its `m` field assigned to this parent. A null check skips an include that is absent. The pending-bindings pass clears dirtyFlags and then calls `d()` on both includes. What `m` and `d()` mean is unclear from the names alone. The comment says `m` is the containing-binding link, so `d()` is probably the execute pass. I'll replace the direct field write with `setContainedBinding(_old)` and `d()` with `executePendingBindings()`. Routing the link through the ViewDataBinding helper avoids reaching into another binding's field, which the protected-access rules probably wouldn't allow once the field is named mContainingBinding anyway. I'll also update the comment to name mContainingBinding.

The null guards stay as they are, so an absent include is still skipped. The same rewrite goes into the sibling bindings (list, go-back, toolbar-content and the recycler panels). Some of those also need their constructor parameter type switched to DataBindingComponent. A test should check that an included child reports this parent as its containing binding, and that executing the parent runs each include's pending bindings.